In Config, the APIManager.OnResponseListener callbacks for the config request and the server-time request label their parameters in a misleading way. The string is called `code` and the last JSONObject is called `response`, even though they probably carry a message and an error object. Other listener implementations use different labels again, such as `headers` and `status`. Anyone reading or extending these callbacks can easily pass or read the wrong value. The parameter names in Config should describe what each value holds and match the names used elsewhere. Behaviour must not change.

In Config, two anonymous APIManager.OnResponseListener implementations name their parameters `statusCode, code, data, response`, and `onFail` takes a `String code`. The config listener forwards onComplete, onError and onFail to the caller's `onResponseListener` unchanged. Its `onSuccess` writes fields to PreferencesManager one by one inside a try and reports `onFail(e.getMessage())` if anything throws. The server-time listener only acts in `onSuccess`, where it computes the local-minus-server offset. The rest of its callbacks are empty. The names `code` and `response` suggest a status code and a whole response body. I think that is wrong: the string is probably the server's message and the last object the error payload. I still need to check APIManager to confirm what it actually passes.

I will rename the parameters to `statusCode, message, data, errors`, and `onFail`'s argument to `message`, in both listeners. This is a rename only. Each forwarding call passes the same values in the same positions, so callers see no difference. I am not changing the interface itself. Renaming only the implementation parameters keeps the change local and avoids touching every implementer's signature. The same naming goes into the other implementations. MemberUtils replaces `headers` with `errors`. CustomFunctions replaces `status` with `message`, including the nested `checkLogin` listener inside its `onError`.

The main risk with a rename inside an anonymous class is shadowing or capture. If Config has a field or an enclosing local called `message` or `errors`, the new parameter would hide it. Code in the callback bodies that meant the outer value would then silently read the parameter instead. I need to check the enclosing methods and the class fields before settling on these names. The catch block uses `e.getMessage()`, which is not affected by a parameter called `message`. The `onSuccess` body reads its own parameters, `onResponseListener`, `context`, and constants, so no existing reference changes meaning.

There is little runtime behaviour to test, since nothing but names changes. A useful check is a test on the config listener that sends a known status, message, data object, and errors object into each callback. It should assert that the caller's listener receives exactly those values in the same order. The `onSuccess` case with a missing field should still end in `onFail` rather than `onSuccess`. Beyond that, a clean compile across all listener implementations is the main confirmation.